In the series details screen, the value handed to the season pager is named as if it were a URL, but it is actually the raw JSON response body for the series. The parameter of setupPager, the adapter's field and its constructor argument all say "seriesUrl", and a comment has to warn readers that it is not a URL. This misleads anyone reading or extending the code about what each season's episodes fragment receives. The names should describe the data truthfully. Behaviour should not change.

Right now the response handler calls setupPager with response.toString(), which is the full series payload. setupPager passes that string to SeasonPagerAdapter, which keeps it in a public field called seriesUrl. For each position, getItem builds an EpisodesFragment and puts the string into its arguments under the "episodesData" key, next to the season index. Nothing ever treats the value as a URL. The name is simply wrong, and the comment above the call exists only to correct it. That suggests readers have been confused by it before.

I'll rename the setupPager parameter, the adapter field and the constructor argument to seriesJson. Then I'll rewrite the comment so it states what the value is, not what it isn't. The Bundle key "episodesData" stays as it is. EpisodesFragment presumably reads that key, so renaming it would turn a cosmetic change into a behavioural one that needs matching edits elsewhere. I'm also leaving the fake-drag calls, the listener setup and the use of getTabCount untouched. This is part of a wider naming cleanup: other classes are fixing fields like TitleInfo's fileName and QualityAdapter's subTitle, which also describe their contents wrongly. I'll keep this file limited to the rename.

The field is public, so I need to check whether any code outside this class reads pagerAdapter.seriesUrl. Any such caller has to be updated or it won't compile. A search of the project should settle that. Since behaviour must not change, the useful test builds a fragment from the adapter. It should check that the arguments hold the season position and that "episodesData" holds exactly the response string passed to setupPager.